The recordings list on the main screen keeps receiving playback broadcasts after the screen closes. The list's adapter registers a local broadcast receiver when it is created, and nothing ever unregisters it. Each destroyed main screen therefore stays reachable through that receiver and goes on reacting to playback events. We need the list to stop listening when its view goes away, so closed screens can be garbage-collected. A test should show that closing the screen stops the list from getting playback broadcasts.

Right now the constructor of RecordListAdapter registers playbackReceiver with the LocalBroadcastManager, and nothing takes it off again. LocalBroadcastManager is a process-wide singleton. It holds the receiver, the receiver probably holds the adapter, and the adapter holds its activity. So every MainActivity that is destroyed stays in memory and keeps getting playback events. AudioRecordsAdapter has the same pattern with mReceiver.

I'll give each adapter a release() method that unregisters the receiver it registered. The adapter is the one that registered it, so it should also be the one to undo it, rather than having callers reach into the adapter for the receiver. RecordingsFilesFragment owns the list, so it will call recordsAdapter.release() in onDestroyView. That ties the lifetime of the registration to the lifetime of the view the adapter feeds. I still need to check where AudioRecordsAdapter is owned and call its release() when that owner discards it. I also need to check whether recordsAdapter can be null when onDestroyView runs. If the view is rebuilt, it probably gets a new adapter, which then registers its own receiver, so unregistering on every view teardown is balanced.

The test in MainActivityTest sets up a recordings folder and builds MainActivity up to its resumed state. It reads the adapter's playbackReceiver field, then runs pause, stop and destroy. Finally it checks, through ReflectionHelpers, that the mReceivers map of the LocalBroadcastManager no longer contains that receiver. Checking the manager's own registry ties the test to the actual cause of the leak rather than to some side effect.